The menu screen class is hard to read because many fields carry placeholder names like currentSlot2, labels2, countB and bitmapsC4, which say nothing about what they hold. Give them names that describe their role, and keep the menu tests compiling and passing against the renamed fields.

MenuScreen holds a run of numbered or lettered fields. currentSlot2 holds the slot of the mode menu the player entered. labels2 holds the stat label sprites. countA2, countB, countD and countE hold the game, win, loss and rank figures, next to drawCount. The name that best fits each field's use is modeSlot, statLabels, gameCount, winCount, lossCount and rankScore. The bitmap arrays and counters get names tied to the mode, scroll, option, difficulty and status sprites they serve. This is a rename only; behaviour should not change.

The tests reach into these fields. Some use public access, such as m.currentSlot2. Others read them by name through reflection, as field(m, "labels2") does. The compiler flags the first kind after a rename but not the reflective strings, so I have to update every string lookup by hand, here and in MenuTopTest. It is probably worth searching for other reflective uses too. The existing assertions on slot values and label alpha should keep passing unchanged. That is the check that nothing but names moved.